We have no test that running the host's "Run" action on a test folder executes every Test::Unit test in it and shows them in the SM test tree. That run's console is a test-runner view, not a plain console, so the shared run-test helpers need to work with it. The Rails server run test must keep working.

RubyRunConfigurationTest.finishedConsole waits for the process to end, flushes the Swing queue and casts the execution console to ConsoleViewImpl. A folder test run probably puts an SMTRunnerConsoleView there, so the helper's fixed cast would fail for the new test. I plan to make the helper generic, returning whatever type the caller asks for, with an unchecked cast. I prefer that to adding a second, near-identical helper. Since RailsServerRunConfigurationTest calls the helper without a target type that inference can use before .getText(), I will give the type argument explicitly as ConsoleViewImpl there and import it and RubyRunConfigurationTest. The Rails test's behaviour stays the same.

The new test also needs an SDK gem (test-unit) attached to the module. The gem-root setup in RTUnitStructureViewTest moves into a shared attachSdkGem, and that test then calls it. The folder test should assert that the action is enabled on the folder and that the tree reports both the passing and the failing test.